Several tagged-field writers in ProxyHolder send their calls to the wrong object. In writeBytes, writeBool, writeMessage, writeDouble, writeFloat and writeGroup, the tag and payload calls go to `constraint.solver`, not to the output stream held in `target`. Each method already casts `target` to `q5_2` as `o`, and some of them also write the value or nested message through `o`. So tags and values can land in different places, and serialized output for bytes, bool, double, float, message and group fields comes out corrupt. Every tag and value for a field should go to the same stream.

Each of these writers begins by casting `target` to `q5_2` and storing it in `o`. The tag and payload calls then go to `constraint.solver` instead. writeBool writes its tag with `constraint.solver.X1` but its byte with `o.x1`. writeMessage writes its tag and length prefix through `constraint.solver` but serializes the message body into `o.x`. writeGroup sends the start and end group tags to `constraint.solver` and the body to `o.x`. writeBytes, writeDouble and writeFloat send every call to `constraint.solver` and never use `o`. The unchanged lines show that `o` is the intended sink. Whatever `constraint.solver` is, a message's tag, length and body cannot end up contiguous in one stream this way.

The fix is to send every call through `o`: X1, C1, Y1, O1 and R1. That matches what the local variable and the neighbouring body writes already assume. I don't want to go the other way and move the body writes onto `constraint.solver`. `o.x` is used directly for nested serialization, and the cast shows the stream type is `q5_2`. In writeMessage and writeGroup the parameter named `target` hides the field, so `this.target` is the right thing to cast. I keep that and make sure the tag calls go to `o`, not to the `b7_2` parameter. Other writers in this class may use the same `constraint.solver` pattern, so I need to scan the rest of the file for it. I also need to check whether `constraint` is referenced anywhere after this change.

For tests, I would round-trip one field of each affected kind through a stream and check the bytes against the expected wire encoding. That means tag with wire type 2 for bytes and message, 0 for bool, and 3 and 4 bracketing a group, with the length prefix right before the message body. Double and float should come out as the raw bit patterns. A test should also confirm that nothing is written to `constraint.solver` during these calls.